Opening the Refer and Earn screen crashes today. When the app asks the app component for the Refer and Earn component factory, it throws a "missing ReferAndEarnComponent" error. Injecting the shared base-screen dependencies into a compose activity fails the same way. The screen should open with its view model factory wired up from the repository, use case and data source modules. Every base compose activity should receive its shared preferences helper, logger, base view model factory and log tracker. Without these, the feature cannot be used.

Right now `getSchedulerFactory()` on `DaggerAppComponent` throws `missing("ReferAndEarnComponent")`. The nested injector's `injectBaseScreen` also throws, with `missing("ActivityInjector.injectBaseScreen")`. Any activity that reaches either path fails at runtime, even though the app component already holds providers for everything they need: `headerRepositoryProvider`, `postServiceProvider`, `featureFlagStoreProvider`, `loggerProvider`, `sharedPreferenceHelperProvider`, `viewModelFactoryProvider` and `crashlyticsLogTrackerProvider`.

For the factory, I'll return a lambda. It yields a component, which takes the activity and injects it by hand. The lambda builds the three Refer and Earn modules, creates the remote data source and the repository from the existing providers plus the logger, and creates the translation repository from `createAppLingualRepository()`. It then runs the base-screen injection, treating the activity as a `BaseComposeActivity`. Then it sets `referAndEarnViewModelFactory` through the view model module, passing the send-link, translation and FAQ use cases. I'll reuse the injector path for the base fields rather than copy the four assignments, so both entry points stay in step.

`injectBaseScreen` just assigns the four base fields from the app component's providers. The repository types are `AuthApi` and `ConfigApi`, which is unclear naming, but they match the module return types. A fresh module set is built on every inject, so nothing is scoped per screen. That is probably fine for this screen, but I should check whether any of these bindings are meant to be singletons. A test should confirm two things. Getting the factory and injecting an activity no longer throws, and afterwards `referAndEarnViewModelFactory` and all four base fields are non-null.